We want a test that shows, in a real client start, that a player's right click on a vanilla crafting table opens the workbench container on the server and the 1.12-style crafting screen on the client. The logic this needs already exists, but only inside the machine-screen test as private code: find the single-player player, pick a block near them, send the click, read what opened and close it. A second test should reuse that logic instead of copying it.

Right now the Clicks probe in MachineScreensTest does everything itself. It looks up the "Player" EntityPlayerMP through the MinecraftServer config manager and floors the player's position to get block coordinates. Its private rightClick sends a C08PacketPlayerBlockPlacement on face 2. It then reads the server's open container class name and the client screen, and resets field_71070_bA to field_71069_bz after closing the screen. A crafting-table probe needs exactly the same steps, so I'm moving them into Launched as static helpers: player(), besidePlayer with an offset, rightClick with a face, and shownAndClosed. The machine test's rightClick stays as a thin wrapper that sends the click, ticks the Loader, and reads the result. I keep the click and the readout as separate helpers, and I leave the tick in the caller, so each probe decides when the client gets to update.

How the screen is named differs between tests. Machine screens are GuiScreenWrapper panels whose main panel name matters, while the workbench check only wants the screen's simple class name. So shownAndClosed takes a Function from the screen to a string and writes "-" when no screen is open. The hit position changes from 0.0F to 0.5F in the z component. That should be harmless for the mixer ports, but it is worth rechecking. The new test should place a crafting table, click its face 3, expect "ContainerWorkbench GuiCrafting112", and then remove the block.